Several helper methods in the drawing configuration class have names that describe something other than what they do, and the drawing view and other screens call them everywhere. The method named as if it counts icons actually hands out the next icon id and advances the stored counter. The "load" method only looks up a cached bitmap. The "filter" method draws a border. The "set border" method inserts a layout template. Readers treat these as harmless or wrongly scoped calls. I want the names to match the behaviour, with no change to behaviour.

Today the drawing view calls `DrawConfig.countIcons()` in three places: when it starts in new mode, after it copies the selectable rows in edit mode, and at the end of the icon-insert path once the row with key "I"+iconIndex is written. The Japanese comment on that method says it gets the next valid IconId and counts it up by one. So it is an allocator with a side effect on the `IconMaxIp` table, not a count. The name invites someone to call it "just to check how many icons there are", and each such call would quietly burn an id. The comment above the `drawCommands.append` line in the view repeats the misleading name.

The other three names have the same kind of problem. `loadBitmap` sounds like it reads from storage. Its comment says it fetches a cached bitmap, and it walks `cacheKeys`. `applyFilter` is described as "reflect the frame line": callers pass a width, a colour (-1 here, or green in the icon strip) and a flag, and get back a bordered bitmap. `setBorder` is described as "select a template". It lays out the selected images through `LayoutCalculator` and allocates an icon id as it does so. These misreadings compound. For example, `setBorder(borderColorIndex, autoBorderType)` reads as if it only restyles a frame, when it actually inserts rows.

I am going with a straight rename: `nextIconId`, `getCachedBitmap`, `addBorder` and `insertTemplate`. I am not adding new names as wrappers next to deprecated old ones. Every caller I know of is inside this project: the view, `DrawConfig` itself, `HorizontalLayoutIcon` and `FingerDrawActivity`. Keeping both names would leave the misleading one available to autocomplete, which defeats the purpose. I will still search for any reflective or string-based references to the old names, though I don't expect any.

No logic should move. The edit-mode branch still sets iconIndex from the cursor count before it copies rows, and then overwrites it with a fresh id. The border is still applied only when the type is 1001 and `freeBorderType` is 0, with `defaultOffset`, -1 and flag 0. The replace-on-touch path still reads both bitmaps to get widths and heights for the UPDATE statements. The comment inside the cached-bitmap lookup says it ignores `cacheUsed` and may return a slot whose bitmap was recycled to null. The rename leaves that as it is, and callers like `DbBP.getWidth()` would fail on such a null. That deserves its own look, but it is outside this change. I will also update the comment in the view that names the allocator, so it no longer points at a method that doesn't exist.

Inside `DrawConfig`, both template/insert routines assign `maxIp` from the allocator and append "I"+maxIp to `drawCommands`. Those assignments need the new name. The comment in `insertTemplate` about refreshing the count before `insertIconRow` should probably be read again so it still makes sense beside the new name. The three `setBorder` call sites in `HorizontalLayoutIcon` and the one in `FingerDrawActivity` become `insertTemplate` calls with the same arguments. The selected-icon highlight in the icon strip becomes an `addBorder` call.

For verification, the main thing is that behaviour is unchanged. I would check that successive icon insertions still get strictly increasing keys and that the `drawCommands` log and the IconPOS rows agree on each key. Entering edit mode should still copy the file's rows and continue numbering after the stored maximum. A type-1001 icon should still render with its border when `freeBorderType` is 0 and without one otherwise. Choosing a layout or an auto border type should still produce the same template rows as before. A clean build is the first check, because any missed caller will fail to compile.